The print rules tests hand each printer an adapter built by a private helper, `to(Outcome)`, which only forwards the three OnPrintListener callbacks into an Outcome. The test rig's Outcome already records exactly those callbacks, so the helper is pure ceremony, and it makes every call site noisier than it needs to be. The printers that take the Java-side listener (the Epson network printer, the general USB printer, the Xprinter manager) should accept an Outcome directly, just as the Kotlin-listener paths already do. The tests should then read plainly, with their behaviour unchanged.

Right now PrintRig.Outcome implements only KotlinOnPrintListener. It stores a result string for each callback, so onPrintSuccess gives "success" and the failure callback gives the "failed" that the tests assert on. EpsonPrinter, GeneralUsbPrinter and XprinterManager take an OnPrintListener instead. To bridge the two, PrintRulesTest has a private static helper, to(Outcome), that builds an anonymous OnPrintListener and forwards onPrintSuccess, onNoConnectPrinter and onPrintFailed to the matching Outcome methods. Every construction in the test wraps its Outcome in that helper.

The cause is a type mismatch and nothing more. Outcome already has methods with the same names and no arguments for all three OnPrintListener callbacks, since the forwarder calls them. So Outcome can declare that it implements OnPrintListener as well, and the existing methods satisfy it. I expect no new bodies to be needed, but I still need to check that the two interfaces don't clash on return types or add other abstract methods. If OnPrintListener had more methods than the three the forwarder overrides, the anonymous class would not have compiled, so those three are all of them.

The other route the code suggests is to keep the helper and move it into PrintRig so other tests can share it. But that keeps an extra object between printer and Outcome for no reason. Declaring both interfaces on the recorder is simpler, and it means any future test passes the same Outcome to either kind of printer. The tests still observe the same volatile result field, so timing and await behaviour don't change.

Concretely, PrintRig gains the OnPrintListener import and the second interface on Outcome. PrintRulesTest drops the helper and its now-unused OnPrintListener import, and passes the Outcome straight to the EpsonPrinter calls (the dropped connection and the null bitmap), the GeneralUsbPrinter stall case, and both XprinterManager constructions. In the second Xprinter case a throwaway new Outcome() is passed, because only the sticker listener matters there.

One edge case: the anonymous adapter gave each call site its own listener identity. Passing the Outcome itself removes that, and this only matters if some printer compares listeners or keeps them past one job. Each test creates a fresh Outcome, so that should be fine. The same tidy-up pass also touches unrelated places in other files. MerchantLoginTest's duplicated push-log callback moves into a small helper, and in LibPinpadReaderController the EMV tag list, repeated for the sale and the second-certificate confirmation, becomes a single constant. These don't change the print behaviour at all.

For tests, the existing assertions are the check. The dropped Epson connection and the null bitmap must still end as "failed", and the null-bitmap job must still be just the init bytes. The stalled USB transfer must still report "failed" and close the connection once. The unbound Xprinter must still fail. All of these should pass unchanged with the Outcome passed in directly, which confirms the forwarding was lossless.